In getAllUsedOfflineBundleVersions, the set collecting the distinct offline bundle versions is named as if it held hashes. That misleads readers about what the method returns. The variable should be renamed to reflect its contents, with no change in behavior.

getAllUsedOfflineBundleVersions opens a transaction and runs a distinct query over the offline_bundle_version column. It adds each value read from the cursor to a local HashSet and returns that set. The set is called hashes, which is probably left over from similar code that collected hashes. Nothing in this method deals with hashes, so the name suggests the wrong kind of data to anyone reading or changing the method.

The fix is a local rename to bundleVersions. It touches the declaration, the add call inside the cursor loop and the return statement. This fits better than adding a comment, because the name now matches both the method name and the column. The Set<String> return type, the query, the transaction handling and the null check on the cursor all stay exactly as they are. The variable is local, so no other code has to change. No new test is needed, but any existing test of this method should still pass unchanged.